Several fragments get their toolbar back arrow and other images through an indirection class, DrawableIds, instead of the module's own resources. This fragment's home-as-up indicator is one of them. The fragments should point straight at their own library drawables, so the indirection class can be retired and icons stay consistent.

Right now GetHostInfoResultFragment sets the action bar's home-as-up indicator from DrawableIds.a, which comes in through an import of app.DrawableIds. The name "a" says nothing about which image it is. Sibling fragments do the same with fields like ic_arrow_back, nextButtonIcon and the cord and caution images, and WlanApListFragment imports DrawableIds from a different package. So it is a loose mapping layer that obscures which drawable is really in use. I want every caller to reference the library's own prefixed resource directly, here R.drawable.aplib_ic_arrow_back, the same arrow WlanApListFragment will use. Then the DrawableIds import goes away.

I'm not keeping DrawableIds and merely renaming its fields. The point is to drop the indirection altogether. Other fragments across the module need the same treatment, and DrawableIds can only be deleted once nothing else references it, which still needs a search. I should also confirm that aplib_ic_arrow_back exists in this module's resources so R resolves. A check that the toolbar shows the arrow and still navigates up is enough.